Once a push with force_refresh_config clears the stored SDK config, a following push that carries a pushdatetime probably no longer shows up. Round-opening pushes like "Rodada aberta" then go unseen until the config comes back. A push dated now should be shown even with no config.

The existing test shows that a push with force_refresh_config set to "True" shows no notification and leaves ConfigDataPreferences(context).configData null. A later push with a pushdatetime field probably runs a freshness or validity check that reads a value from ConfigData. With the config gone, that check most likely treats the push as stale or fails, and the notification is lost. I want the missing-config case to fall back to sensible behaviour instead of dropping the push. Fetching the config again before showing would not work well inside a message receiver, and the push is plainly current. Where exactly the date is checked still needs a look in the push handling code.

The test should pin the exact sequence. First, a refresh push clears the config. Second, a push arrives with title "Rodada aberta", body "Escale seu time" and a pushdatetime of the current moment. I format that moment as "yyyy-MM-dd HH:mm:ss" with Locale.ROOT so device-locale digits cannot skew the parsing. The test then asserts that exactly one notification is shown and that its EXTRA_TITLE equals the pushed title.